We need a way to tell whether two sets of attribute values differ in any field on a whitelist of tracked attributes. The comparison has to respect each field's kind. A yes/no field that is missing should count as false, and a missing free-text field should count as empty. Without that, fields nobody actually changed get reported as different.

The whitelist maps each attribute key to a ValueFlag whose type says what kind of field it is. Type 0 is yes/no, type 1 is a selection and type 2 is free text. A plain map equality would treat an absent key differently from "false" or "", so comparing a stored map with an edited one would report false differences. I'll write a small static helper in AppUtils that walks only first's entries, skips keys not on the whitelist, and compares each entry by type. For type 0 it compares whether each side equals "true" ignoring case. For type 2 it compares orEmpty values. Anything else needs exact equality.

Walking one side keeps the helper simple, and callers run it in both directions to cover keys present only in second. A null first is treated as equal, and a null second is read as all values missing. Tests should pin that absent and "false" count as equal for type 0, and absent and "" for type 2. Select values must still differ on any mismatch. Keys not on the whitelist are ignored.